In the large schedule widget, a non-schedule row can report the same item id as a schedule row, because a schedule's id can equal a row type number. With stable ids on, this can make the widget show or reuse the wrong row. Every row needs a unique id.

In ScheduleLargeRemoteViewsService's factory, getItemId returns the parsed scheduleId for type 1 rows and the raw type number for everything else. hasStableIds() returns true, so the launcher relies on these ids to tell rows apart. Nothing keeps a scheduleId from being a small positive number equal to some other row's type. When that happens, two different rows share an id, and the host may reuse or cache a view for the wrong item.

I will keep schedule rows on their scheduleId and move the other rows into the negative range with -1 minus the type. That keeps them distinct from one another and never zero. This assumes scheduleIds are non-negative, which I should confirm. A test should check that non-schedule rows get negative, unique ids and that a schedule whose id equals a type number does not collide. I will also update the comment on getItemId.